A job can be paused, and jobs are reloaded from their stored rows when the program starts. When a paused job's time passes while the program is down, the restart does not handle it properly: the paused job ends up with a trigger that fires now, and its row is treated as not kept. So it may run even though it is paused, or its row may be lost. The paused job should stay paused, with its row, and not run until it is resumed. Resuming it should then make it fire once.

Today `schedule` puts the job's class, params and name on the scheduler, replacing any job with the same key. It gives the job a cron trigger, or a trigger that fires now when `getNextValidTimeAfter` returns null. It returns false in the fire-now case, which tells the caller not to keep the row. A job whose status is false is then paused. That order is wrong for a paused job whose time has passed. At start it gets a one-shot "fire now" trigger, perhaps deferred through the transaction synchronization, and its row is treated as disposable. Probably it either runs despite the pause or loses its row. Meanwhile `jobResume` only calls `scheduler.resumeJob`. A job with no trigger would therefore never fire after it is resumed.

My plan is to check for "no cron time left and status FALSE" in `schedule` before any trigger is built. In that case I delete the key and store the detail with `addJob(detail, false, true)`, which keeps the non-durable job while it waits to be scheduled. I then return true so the row is kept. I could instead pause a fire-now trigger, but then resuming depends on how the scheduler treats the missed fire time, and the return value would still say the row is not kept. A job with no trigger states plainly that it is waiting.

On resume, I call `resumeJob` and then ask whether the job exists and has no triggers. If both hold, it is one of these waiting jobs. `setStatus(..., true)` already runs before the re-read, so `findByName` returns the row with status true. Passing it back through `schedule` then builds the fire-now trigger, and the normal once-only path, including its row handling, applies. If the row is gone, I do nothing. Jobs that still have a cron trigger keep the plain resume path. The javadoc on `schedule` needs to describe the new case and the new meaning of its return value.

The restart test should cover this. It adds a second job with a short time and pauses it, drops both jobs from the RAM store, and waits past that time before calling `scheduleAtStart`. It then asserts that the paused job's bond detail is not disabled and its row still has status false. After `jobResume`, the detail should be disabled and the row should be gone.